The activities that talk to the background services (message board, events, event sign-ups, albums and others) choose the service operation by passing raw integers under the "action" extra: 1 to load, 2 to create, 3 to edit, 4 to delete. They also compare those same bare numbers when results come back. The meaning lives only in class comments, which repeat the mapping in several places and can drift from the services. Replace the magic numbers with shared named values defined alongside the service base, so callers and result handlers say what they mean. Behaviour must stay exactly the same.

Right now MessageboardActivity builds every service intent with a literal "action" value. refresh() sends 1, onAddComment sends 2, onEditComment sends 3, and the confirmed delete in the dialog's onPositiveClick sends 4. onReceiveResultSuccess reads the "action" int back, defaulting to 0. It branches on 4 to pop the fragment back stack and show the delete toast, on 2 for the create toast and on 3 for the edit toast. The only thing explaining these numbers is the class Javadoc. EventActivity, AlbumActivity and EventSignUpActivity follow the same pattern, and EventActivity and AlbumActivity each have their own copy of the mapping in a comment.

Nothing is broken functionally. The problem is that the numbers are a protocol between the activities and the services, and nobody names that protocol. A reader has to trust a comment to know that 3 means edit. A typo such as 3 for 4 would compile and quietly run the wrong operation. The services presumably share a common base, BaseActionsIntentService, which is the natural owner of the codes. I'll define ACTION_LIST, ACTION_CREATE, ACTION_EDIT and ACTION_DELETE there and use them both on the sending side and in the result comparisons. I considered an enum, but the value travels through an Intent extra and comes back in a Bundle through getInt. Plain int constants keep putExtra and getInt unchanged and need no conversion at either end, so the wire format stays identical. I also considered per-activity constants, but that would spread the duplication again instead of having one source that the services dispatch on.

The constants have to keep the exact values 1, 2, 3 and 4, because the services still switch on whatever they already compare against. I need to check how the base service and each concrete service read "action". If they also compare literals, they should switch to the same constants so both sides read from one definition. The default of 0 in getInt stays as it is. It is not one of the action codes, so a missing extra still matches no branch. The delete branch keeps its back-stack logic untouched; only its condition changes.

Since the constant names now carry the meaning, I'll cut the numeric mapping from the class Javadoc in MessageboardActivity and EventActivity, and drop the inline comment in AlbumActivity. Otherwise the comments would restate what the code says and could drift. Every activity that starts one of these services needs the same treatment, including the result handling in EventSignUpActivity, which checks for edit. Other activities beyond these probably do the same and should be searched for putExtra("action" and for comparisons against getInt("action").

A test should pin the constant values to 1, 2, 3 and 4 so that nobody renumbers them and breaks the services. Beyond that, it's worth checking that an intent started by refresh carries ACTION_LIST. It's also worth checking that a result bundle with ACTION_DELETE still pops the back stack and shows the delete toast, that ACTION_CREATE and ACTION_EDIT show their toasts, and that a bundle with no action shows no toast.